The prayer page's audio misbehaves in several ways. When a call ends, audio the user had paused by hand starts again. When the page is left without the back button, for example on rotation, the player keeps going and the call listener stays registered. Tapping play for online audio freezes the screen while the stream buffers. A download that is cancelled or breaks off can leave a partial file in the Music folder, which later counts as a saved copy. Each of these should behave correctly, and tests should hold that in place.

Today the page's call listener pauses the player on ringing, and on idle it restarts it no matter who paused it. ringPhone stays false, so the idle branch always resumes, including a player the user stopped with imgPlay. The listener is a local in checkCall, registered once per onCreate. Nothing unregisters it, and nothing releases the MediaPlayer unless the user goes back. For online audio, playAudio prepares synchronously, so a remote URL holds the UI thread until buffering finishes. On the download side, I expect a cancelled or failed transfer to leave whatever bytes it wrote under MUSIC/noon.mp3. The page then treats that file as a saved copy. The download code still needs a look to confirm where it writes and how it cleans up.

The fixes on the activity side are small. I'll add a flag that is set only when the ringing branch pauses a playing player, and let idle resume only when that flag is set. I'll keep the listener in a field so that a new onDestroy can call listen with LISTEN_NONE and killMediaPlayer. I prefer onDestroy over onPause here. onPause would also fire on a dialog or a short interruption, and the page already expects audio to carry on across those. For streaming, I'll have playAudio prepare in the background and start in the prepared callback instead of blocking. A thread of our own would also work, but the player already offers this.

Most of the work is in the tests. I need the ActivityController and not just the activity, so I can recreate the page. I'll make startPage return the controller through a start helper in AppRun, and keep openPage as a thin wrapper so the existing tests don't change. Whether that helper already exists or has to be added still needs a check. The create listener will also collect each MediaPlayer. Then a test can inspect the real player through its shadow, rather than only the data sources handed to the info provider.

Here is what each test should pin down. In the call test, I tap imgPlay to pause, then go through ringing and then idle, and assert the progress doesn't move over 3000 ms. In the new rotation test, I start playback, call recreate, and expect the player's shadow state to be END. In the streaming test, I give the media info a 1000 ms preparation delay. Then I assert the tap returns in under 1000 ms of uptime, and the alert and the online data source are still right. After idling the main looper for 1000 ms, the player should be playing. That ties the asynchronous prepare to an actual start.

For downloads, I'll run a local HttpServer on a cached thread pool so a blocked handler doesn't stall it. The server sends the first 1000 of 5000 bytes, then waits on a latch. The test waits for the dialog's tvper to read "20 %", taps btncancel, releases the latch, and asserts the dialog is gone and no noon.mp3 exists. For the broken-off case, the server answers with chunked headers, writes 1000 bytes, and throws. The test expects a dismissed dialog, the toast "Download failed", and again no file.

One edge worries me: knowing when the download has finished. The download probably runs as an AsyncTask on the serial executor. So I'll queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and waitUntil it runs, which means every earlier task is done. If the download turns out to use another executor, that helper has to change with it. The cancel path also has to make sure the partial file is deleted after the stream closes, not before.